Setting the `:job-confirm` property directly on a job should make `job start` demand confirmation, just as when the property comes from elsewhere. This per-job case has no test today, so the behaviour could silently break. A test should require it.

In CommandExecutorTest, the neighbouring tests drive the CLI through a `run(expectedCode, command)` helper that returns the output. As far as I know, the confirmation check is exercised elsewhere, probably through inherited or folder-level settings. What goes untested is the plainest case: a job that carries `:job-confirm` itself. If property lookup resolves only from parents, or skips the job's own properties, starting such a job would run without asking. That is the mistake a user would hit first.

The test I'm adding creates `/c7/confirm` with `job add`, then uses `job property set` to put `:job-confirm` to `enabled`. After that, `job start` without the confirm word has to fail with exit code -1, and the output has to contain "Append 'confirm'". Checking that text, and not only the exit code, shows the failure comes from the confirmation prompt and not from some other error. I write no production code here. If the test fails, the property resolution in the start command still needs a look.